The change-device-password screen no longer builds. Its binding class still refers to views by their old names (oldPasswordInput, newPasswordInput, confirmPasswordInput, submitTextView, layoutNavigationBar). The binding base class now uses the layout's ids instead. The binding also still reads public fields on ChangeDevicePasswordViewModel (firstPassword, secondPassword, thirdPassword, enabled, hint), which the view model now exposes through accessors.

The binding should use the current view names and view-model accessors. Behaviour must stay the same: two-way text binding on all three password fields, the submit button's enabled state and colour, and the included navigation bar.

Today the binding implementation has three InverseBindingListener instances. Each one reads the text of an EditText and writes it into an ObservableField on mViewModel. oldPasswordInput goes to firstPassword, newPasswordInput to thirdPassword, and confirmPasswordInput to secondPassword. executeBindings does the forward direction under separate dirty masks: 0xc2 for firstPassword, 0xc4 for enabled, 0xc8 for secondPassword, 0xd0 for hint and 0xe0 for thirdPassword. The text watchers are installed only when bit 0x80 is set. The enabled value drives both setEnabled and the text colour of submitTextView. The included navigation bar is handled in five places: it is registered as a contained binding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and rebound with executeBindingsOn.

The cause is outside this class. The abstract ActivityChangeDevicePasswordBinding has renamed its public view fields to etLoginPassword, etNewPassword, etConfirmPassword, tvOk and bar, plus the eye icons and tvForgetPassword. Every reference here to the old names now points at nothing. The view model side has moved in the same way. It probably turned into properties with getters, so direct field reads such as viewModel.firstPassword have to become getLoginPassword(), getNewPassword(), getConfirmPassword(), getButtonEnabled() and getOldPassword(). The last one replaces the old hint read.

I will do a straight rename and keep the semantics. Each view reference maps to its new field: oldPasswordInput becomes etLoginPassword and submitTextView becomes tvOk. Each field read maps to its accessor, and the existing pairing is preserved: etNewPassword stays tied to what used to be thirdPassword, and etConfirmPassword to what used to be secondPassword. I am keeping the listener names, such as oldPasswordinputTextAttrChanged, and the local variable names, such as viewModelFirstPassword. They are internal to this class, and renaming them would only add noise. I could add back public alias fields on the view model, but that would leave two names for the same state, so I am not doing it. The comments that describe the mapping move to the new view names, and the inline notes now name the getters.

There is one edge case that matters. The listener and executeBindings must reach the same observable instance. updateRegistration subscribes to whatever the getter returns, and the inverse listener writes into whatever the getter returns. If a getter built a fresh ObservableField on each call, edits would stop flowing back. The getters probably return stable backing fields, but I should confirm that in the view model. The null handling stays as it is. With no view model the locals remain null, updateRegistration is still called so that any old observable is dropped, and setText receives null. The colour resource ids passed to getColorFromResource stay the same; only the view argument becomes tvOk.

Beyond this class, the base class constructor parameters must line up with the bindings[] indices. Its comment warns that a wrong order silently swaps views of the same type, so I will check that the order of the EditText and ImageView parameters matches. The sibling ActivityChangePasswordBindingImpl and ActivityRegisterBindingImpl are being moved to the same naming. The activity and any other code that touches binding.oldPasswordInput or binding.layoutNavigationBar still needs a look.

A test should check four things. Typing into each of etLoginPassword, etNewPassword and etConfirmPassword updates getLoginPassword(), getNewPassword() and getConfirmPassword() respectively. Setting each observable puts the text back into the matching field. Toggling getButtonEnabled() changes both tvOk's enabled state and its text colour. Clearing the view model empties the fields. It should also confirm that the bar include receives the lifecycle owner and rebinds along with the parent.